The animal subclasses (bear, fox, wolf, gorilla and others) keep the body flip and the label sprite's flip, offset and scale in inherited fields named `level2`, `multiplier`, `stage`, `speedScale`, `spawnX`, `spawnY` and `spawnScale`. These names have nothing to do with what the fields hold. The constructor parameters are just as misleading: the screen is called `scene`, the renderer `world`, and a float delay is called `speedScale`. Anyone reading the layout code has to work out by hand what each value means. The fields and constructor parameters should carry names that describe their contents, with behaviour left exactly as it is.

In BearSprite, playAnimation stores the body's horizontal scale in `level2` and the label sprite's x and y sign in `multiplier` and `stage`. It stores the label offsets, which are fractions of eatAnim's width and height, in `speedScale` and `spawnX`, and the label scale factors in `spawnY` and `spawnScale`. updateSprites then reads these fields back to scale and position eatAnim and labelSprite. The direction switch also writes `level2 = 1` on the no-direction case. The existing comment already has to explain that "spawnY and spawnScale scale the label". That is a sign the names work against the reader.

These fields are inherited and shared by every subclass, and FoxEnemy, Wolf and GorillaSprite follow the same pattern. So I rename the members themselves, not just add local aliases or comments. The new names are `flipX`, `labelFlipX`, `labelFlipY`, `labelOffsetX`, `labelOffsetY`, `labelScaleX` and `labelScaleY`. Renaming only BearSprite's uses would leave the other subclasses reading the old names, so every subclass has to change together. The field declarations also have to change, probably in Animal. The constructors have the same problem. The bear currently names its third argument `scene` even though it is a StageScreen, and its `int moveDelay, float speedScale` pair is passed on to parameters that other subclasses call `laneIndex, fixedDelay` or `translatableX, speed`. I line all the constructors up on one vocabulary: `route`, `world`, `tileMap`, `scene`, `spawnTiles`, `tile`, `moveDelay`, `defense`. This matches how the shared base constructor is called. Since the bear's old third parameter is now `world`, I need to check that nothing in the constructor body relied on the old local names in a way that now silently binds to a field instead.

Behaviour must be identical. Each value goes to the same place and the same arithmetic is applied: the 0.2 and 0.1 offset ratios, the 0.8 label scale, and the scale multiplied by the flip sign. The comment in playAnimation gets reworded to use the new names. Some risks need checking. Any other code that reads these fields, such as the base class's draw or shadow logic, or a subclass that is not yet converted, will fail to compile until it is updated. That at least makes misses visible. The real danger is a rename that lands on an existing member with the same name, so I need to check that `flipX` and the label names don't already exist in Animal.

There is no new logic to test. A useful check is a rendering regression: build a bear, set each direction, call updateSprites, and assert that eatAnim's scale and labelSprite's scale and position are the same as before. That covers the mirrored left-facing case, where flipX is -1, and the no-direction case, where flipX is reset to 1.